In the planned item details pane, the speciality picked as a title does not reselect when the item is reopened. Selecting a speciality stores its id as the title code, but reloading the pane looks for a speciality whose code matches that value. The match fails, so a placeholder shows instead of the real speciality. Separately, picking a placeholder speciality or result code that has no id stores a title code of "null". Selections should round-trip correctly, and entries without an id should not overwrite the title code.

When a LookupSpeciality is selected, the listener writes "" + newValue.getId() into the model's title code and sets the type to SPECIALISATION. selectLookupSpecialityFromModel then walks the combo box items and compares lookupSpeciality.getCode() against that stored title code. Writing and reading use different fields, so a saved selection probably never matches unless code and id happen to agree. The method then falls through to the placeholder built from the title. The comment above the loop even says it compares with the code.

The stored value has already been persisted as an id, so the lookup should compare against the id. Switching the writer to store the code would strand existing records. I'll compare getId().toString() with the title code. The existing getId() != null guard keeps that call from failing on placeholder items. The ResultCode and LookupSpeciality listeners concatenate the id into a string, and with a null id that yields the literal "null". The placeholder this method selects probably has no id, so selecting it from the model would then write "null" back as the title code. I'll require a non-null id in both listeners so such selections leave the model untouched. I'll also update the comment to say "id".

Tests should cover four things. Select a speciality, reload the pane, and confirm the same item is selected. A title code matching no id should still produce the placeholder. Selecting an id-less speciality or result code should leave the title code and its type unchanged. The ResultCode reselection path may have the same code-versus-id mismatch and still needs a look.